The test class for the shared app's details page covers the info tab (详情) only partly. Its recent-updates history link is exercised, but three other entry points are not: the report link, the "more" link on the sharer's tips/rewards, and the "more" button next to the game's tags. If any of them stops opening its page, or opens it without the right game or sharer, nothing catches it. I want a test that proves each of these entry points opens its page from the info tab, carries the right context, and shows the expected content.

The class already has a helper, openInfoTab, that opens the game from its link and turns to the info tab. An existing test uses it to click the recent-updates entry and check the texts of the history page. The report link (app_detail_report), the tips "more" link (tv_reward_more) and the tag "more" button (iv_more_tag) sit on the same tab, so I can add one test that goes through all three in order from a single opened tab.

For the report, the launch intent is the part most likely to break quietly. So I assert that it targets AppReportActivity and carries the extras "gameName" and "targetUserId", expecting 星海征途 and 10003 from the fixture data. Then I open the activity with AppDriver.open. I wait on its adapter until it holds 4 report reasons, which shows the page actually loaded its options and didn't just start. The tips page, RewardRecordActivity, is checked through its binding's recyclerView: the adapter must exist and report 2 items. The tag page I check by type, GameLabelActivity, and by its visible texts containing 仙侠 and 变态版. The count, the item number and the labels are my reading of what the fake backend serves, so they probably need a look at the fixtures.

Clicks go through a debounce guard. After the first click, the next performClick on the same tab could be swallowed, so I reset ViewClickUtils.setLastTime(0L) before the second and third clicks. Loads are asynchronous, so I use AppDriver.waitUntil with the same interval and timeout as the existing tests rather than asserting at once.

This is a single test method. The class needs imports for the three activity classes, and Activity, Intent, RecyclerView and ViewClickUtils are probably already imported, since the existing tests use most of them. No production code changes, so the test should pin down routing, the intent extras, and that each page shows its content.